The credential keys for the stored and new passwords ("epassword" and "new_epassword") and the "LOGON_STATUS" request attribute are written out as bare string literals. They are repeated across the forgot-password servlet, the logon form servlet, the subject provider, the model factory and the built-in profile manager. One typo in any copy would quietly break logon, password change or error display, and the compiler would never catch it. I want every place to refer to these names from one shared definition. I also want the cryptic local names in the forgot-password servlet, such as sse and recip, made readable. Behaviour must not change.

Today ProcessForgotPassword reads the subject's stored password through getEncryptedCredentialValue(subject, "epassword") to build the confirmation token. It sets the replacement with setCredentialValue(subject, "new_epassword", …). When a SecurityException comes back, it puts that exception in the request under "LOGON_STATUS". Those same literals show up in SubjectProvider, where password comes from "epassword" and newPassword from "new_epassword". They also appear in SecurityModelFactory, in BuiltinSecurityProfileManager (both the change-password check and the password comparison) and in ProcessLogonForm. Everything depends on every copy being spelled the same, and nothing enforces it.

The credential keys belong to CredentialsAgent, since it already owns get/set of credential values, so I'll expose them there as PASSWORD_CREDENTIAL_KEY and NEW_PASSWORD_CREDENTIAL_KEY. LOGON_STATUS is a security-wide request attribute, not a credential concern. I'll put it in ISecurityConstants, which both logon servlets will then import. The JSPs that read the attribute probably still use the literal, so the constant's value has to stay exactly "LOGON_STATUS". Likewise the key values must stay "epassword" and "new_epassword". The keys are used inside the credential map, and possibly elsewhere too, so changing them would break anything I haven't converted. Before finishing I'll search the whole project for the remaining literals.

While touching BuiltinSecurityProfileManager I'll drop the pointless (String) cast in the inChangePasswordMode null check. The comparison against null doesn't need it. I'll also shorten the fully qualified ISecurityProvider parameter type, assuming the import is present or gets added. In ProcessForgotPassword the renames are local only: sse becomes securityException and recip becomes recipients. The confirmation flow, the order of operations and the mail subject/from properties stay as they are.

No behaviour should move, so tests only need to hold the existing behaviour steady. A forgot-password request without a matching confirmation sends mail and returns null. A failing lookup still lands on forgotPassword.jsp with the exception under the LOGON_STATUS attribute. A subject with new_epassword set is still treated as being in change-password mode.